When a Super-Franchisee opens a confirmed or not-confirmed request list and leaves the screen before the server answers, the late reply still shows a toast for a screen that no longer exists. Registration does the same with an alert dialog. A screen that has been closed should show nothing when its network reply arrives, because stray toasts and dialogs confuse users and can crash.

In the super-to-admin status flow, picking the first or second item in the list view starts SupToAdminCnfrmListActivity or SupToAdminNotConfrmListActivity. Each one probably sends its request from onCreate. The callback then shows a toast, whether the reply is data or an error, without checking that the activity is still alive. So if the user backs out at once, the toast still appears once the reply lands on the main looper. RegistrationActivity probably has the same flaw with its AlertDialog. The fix belongs in those activities and in any shared callback helper. Either the callback checks isFinishing or isDestroyed, or the pending request is cancelled in onDestroy. I lean toward the guard in the callback, because cancelling may not stop a reply that is already queued.

The test should recreate the real race. It logs in, picks the date range, clicks list item 0, and builds the confirmed-list activity from the started intent. It calls create and then destroy at once, gives the backend a moment with a short sleep, and idles the main looper. Then it does the same for item 1 and the not-confirmed activity. In the end there should be no toast. The MemberTest counterpart does the same for registration and asserts that no alert dialog appears.